The certificate tests build the certificate form and the generate screen straight from Robolectric. They never reach them the way a user does: from the main screen's star menu item, and then by submitting the form. So nothing checks that the star item really opens a working form, or that the intent the form sends really builds the certificate screen with the name and email it carries. The wanted outcome is that both the form tests and the certificate-drawing test walk the real app path from the course tabs, so the tests catch a break anywhere along that route.

Right now the `form` helper in `CertificateTest` stores a lesson count through `SessionManager` and then builds `CertificateActivity` directly with `Robolectric.buildActivity`. The generate test likewise hand-writes an Intent with "name" and "email" extras. `MainActivityTest` only checks that clicking `action_star` names `CertificateActivity` as the next started activity. No test ties these pieces together. A form built in isolation can pass while the menu wiring or the hand-off from form to generate screen is broken.

I want `form` to start the app through `StartApp.serve()` and `StartApp.toMain()`, click the star item, and let `StartApp.follow(main)` build whatever the main screen started. It then casts that to `CertificateActivity`, so a wrong target fails the test. Both `form` and `send` become package-visible statics, so the generate test can reuse them. It fills in the form and builds the screen from the exact Intent `send` returns. That needs the build-from-Intent half of `follow` split out as `StartApp.open`. `follow` then calls `open` itself, and the unchecked-cast suppression moves with the cast. With the star click covered here, the star check in `MainActivityTest` becomes redundant. That test shrinks to the back-press exit dialog, and its `CertificateActivity` import goes.

There is one edge case. `aValidFormAfterSixteenLessonsOpensTheCertificate` used to call `form(16)` a second time. Walking the whole app again in the middle of a test is slow and starts a second main screen. So instead I bump the stored count to "16" through a `SessionManager` on the existing form. That probably works only because the form reads the count when Send is pressed, not when it is created. I should confirm that in `CertificateActivity`. `follow` and the new code all throw checked exceptions, so every test that uses `form` now declares `throws Exception`. The generate test must also grant the storage permissions before sending, or `send` would not return the certificate intent. The no-storage test shows that case returns an intent with a null component.

The tests should pin three things. The star item leads to the certificate form. The form still rejects 15 lessons and rejects a blank name or email. A valid submission after 16 lessons yields an intent that builds `GenerateActivity`, which still draws the certificate and shows its send button.